In the authorization view, clicking or keyboard-navigating to a cell with the table cursor opens the application info, history or related info for that row. The table's own row selection does not follow the cursor, though. Any logic that reads the selected row can then act on a different record than the one the user clicked. The selection should always match the cursor row.

The view puts a TableCursor over the table. It has two handlers: a SelectionAdapter's widgetSelected and a MouseAdapter's mouseDown. Each reads cursor.getColumn() and branches on the column index. Per the comment, 2 is 事业单位名称, 6 is 申请信息 and 7 is 关联信息. The cursor moves independently of the table's selection. So after arrow-key moves or clicks, table.getSelection() can still point to an earlier row or to none. Code that opens the dialogs or reads the current record probably relies on the table selection, so it can pick up the wrong record.

The smallest fix is to sync the selection at the top of both handlers, before the column dispatch. I'll use table.setSelection(table.indexOf(cursor.getRow())). Both paths need it, because keyboard navigation fires widgetSelected and clicks go through mouseDown. If cursor.getRow() is null, indexOf throws an IllegalArgumentException. I still need to guard against that before calling indexOf. A test should click or arrow to a row in each target column and assert that the table selection index equals the cursor row.